The CallbackAdapter, along with other code in the app, hands out empty lists through the project's own EmptyValues holder instead of Kotlin's standard empty list. Every empty-list use should go through the standard Kotlin empty list so that empty results are consistent across the codebase.

In CallbackAdapter, case 22 and the default branch call this.function with EmptyValues.INSTANCE. Other classes reach the same idea through differently named members: EmptyValues.emptyList, EmptyValues.EMPTY_LIST, and EmptyValues.empty. Having one helper with several entry points for "empty list" is confusing, and it duplicates what the Kotlin runtime already provides. Kotlin's EmptyList.INSTANCE is a singleton, immutable, and implements List. So callers that pass it where a List is expected, like LearningState and the UI-state constructors, should behave the same.

In this file I replace the import with kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both branches. The other EmptyValues users change the same way: ThunkLambda, DatabaseOpenDelegate, LearningViewModel, LanguageSuggester, the category and language-pair view models, CategoryContentLambda and GameSession. Any other remaining references to EmptyValues still need a look. A test should confirm that case 22 and the default branch invoke the callback with an empty List.